The key-based `bind` overloads in `IGestorPeticionInformesHelper` call their first string argument `interface_name`. It is actually forwarded to the VisiBroker ORB's bind as the POA name, together with the object key. The misleading name tells callers to pass the wrong value. The parameter should be named for what it is, matching the other helpers' key-based overloads.

Today both `bind(orb, interface_name, _obj_ref)` and the five-argument form take a string called `interface_name`. They pass it straight into `com.inprise.vbroker.CORBA.ORB.bind(interface_name, _obj_ref, host_name, options)`. The overload of the ORB's bind that takes a byte array object key expects a POA name as its string argument, not an interface or repository name. So the label is wrong, and a caller reading the signature could reasonably pass a repository id there and fail to bind.

The fix is only a rename to `poa_name`, used consistently in both overloads and in the forwarded calls. The types, the order of arguments, the BAD_PARAM path for a non-VisiBroker ORB and the unchecked `narrow(..., true)` all stay as they are. Java callers pass arguments by position, so no call site changes. Other generated helpers are being brought to the same convention: `poa_name` or `poaName` for the key-based overloads, and `name` or `markername` plus `host` or `str` for the id-based ones. I should check any remaining helpers, and any doc comments that still describe this argument as an interface or object name. There is no behaviour to test. A compile check is enough.